The three-button dialog builder, RobotThreeDialogBuilder, has accumulated duplicate entry points that each just forward to another method. There is setMsg next to setMessage, getEditText next to getInputText, and both setEditPositiveButton and setConfirmButton next to setPositiveButton. Callers use these interchangeably, so the same action is spelled several ways across screens. That makes the dialog code harder to read and search. We want the builder to expose one name per operation, and every screen, including the home screen's confirmation dialogs, should use the canonical names. Dialog behaviour must stay exactly the same.

In the builder, setMsg only returns setMessage(message), and getEditText only returns getInputText(). The latter trims the text, per its own comment. setEditPositiveButton and setConfirmButton both pass their three arguments straight to setPositiveButton(text, clickListener, dismissOnClick). Each alias is a one-line delegate, so replacing a call to an alias with a call to its target cannot change what a dialog shows or does. This holds as long as the argument lists line up, and they do.

I want to delete the aliases rather than mark them deprecated. A deprecated alias would still let new code keep using the extra names, and the goal is one spelling per operation. Deleting them also lets the compiler find every remaining caller, which is more reliable than searching for them by hand.

The home screen activity is the largest consumer of setMsg. It calls it in the fake-pause prompt when status is 30, in showBreakWorkDialog2, showSwitchZoneDialog and showSwitchPointDialog, in both mode-switch confirmations guarded by workModeT != 0 && !isModeLocked, and in the check where workMode != 0. Each of these becomes setMessage. The chains otherwise stay the same: the same title, string resources, positive listeners (onViewClick, onSpotCleanConfirm, onSwitchClick and the lambdas) and null negative handlers.

Other callers need the same treatment. The nickname dialog in the device settings screen uses setConfirmButton and getEditText. Those become setPositiveButton and getInputText. Because getEditText already delegated to getInputText, the trimming the nickname validation relies on is unchanged. The two rename dialogs in the clean plan screen use setEditPositiveButton, which becomes setPositiveButton. There could be callers I haven't listed in other modules or flavours, so a full build of every variant is the real check. One point needs care. If setPositiveButton also has a two-argument overload, the converted calls that pass three arguments must still resolve to the three-argument version, so dismissOnClick behaves as before. I'll keep the argument lists exactly as they are.

Behaviour should be identical, so tests mostly pin down equivalence. For the builder, setMessage should show the given text in the message view. getInputText should return the trimmed text, so input with leading and trailing spaces comes back without them. The three-argument setPositiveButton should respect dismissOnClick in both directions. For the home screen, a quick UI check that each confirmation dialog still shows its message and still runs its positive action is enough. A compile-level check that nothing references the removed names settles the rest.